Many composable helpers and their callers type their callback parameters with two project-local interfaces, Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument callbacks, and cast remembered composer slots to those same types. Because of this, a caller cannot hand these helpers an ordinary Kotlin lambda or a standard Java function object, and the signatures say nothing to a reader about what a callback is. Callback parameters and the local casts should use the standard Kotlin zero- and one-argument function types, the same way in every file, without changing how any screen behaves.

Right now functions such as ownerSupportsSection, timePickerDialog, timePickerField, messageInput, messageInputField, menuScreenContent, hintScreenContent, todoListScreenContent, labeledValueRow and sendFailureDialog take callbacks typed as Kc.a_2 or Kc.c_2. Where a callback is built inside the function and stored through composer.L and composer.g0, the remembered slot is cast back to one of those two types before it is used. Going by how they are used, a_2 is a no-argument callback and c_2 takes one argument. The names are unclear, and they make the helpers awkward to call from new code: an ordinary lambda does not match a custom interface type.

What I want is for each Kc.a_2 to become Function0<Any?> and each Kc.c_2 to become Function1<Any?, Any?>, both in parameter lists and in the "as" casts on remembered state. I am choosing Any? for the return and argument types instead of something tighter like Function1<Int, Unit>. The objects stored in these slots come from helpers such as v_2, Ma.e_2, Ra.f_2, Cb.n_2, Qb.f_2, D8.f_2 and d0_2, and I can't be sure what they return or what argument type they take. Any? accepts all of them, so behaviour stays the same. A typealias over the old names would be a smaller edit, but it would keep the unclear name and still would not let callers pass plain lambdas. So I am changing the types directly.

The risk is in the casts. Generic types are erased at runtime, so "as Function1<Any?, Any?>" only checks that the object implements Function1. That means every object stored in those composer slots, and every value passed in, such as the result of Ga.c_2(screenModel, 20) that goes to onReload, has to actually implement the standard function interfaces. If one of them implements only the Kc interface, the cast will throw a ClassCastException when that composable runs. I need to check those constructors and look at how Kc.a_2 and Kc.c_2 relate to Function0 and Function1. I also expect unchecked-cast warnings on the Function1 casts, and those are harmless here.

This can't be done in one file alone. Callers and callees in other files have to move at the same time: AppUiUtils' DismissibleSheet, ActionButtonRow, ParkingFeeSheet and findBeyondBoundsItem on the Java side, which will use the raw kotlin.jvm.functions types, and rememberSaveable, forEachParagraphInRange, dropdownSelector, reservationActionButtons, SaveCarInfoButton and the Lottie helpers on the Kotlin side. Where a value goes from one of these into a helper in this file, both ends need to use the same type, or the build breaks. I should also search the rest of the project for remaining Kc.a_2 and Kc.c_2 usages that end up calling into these signatures.

Inside the functions, callbacks are passed through or invoked, and the composer bookkeeping stays the same. The changed-bit checks such as composer.i(onDismiss) only look at the object's identity, and the numbers given to W, V and the dirty masks do not depend on the parameter's declared type. So I don't expect any change in recomposition or skipping.

For tests, the first check is that the project compiles across Kotlin and Java callers. Beyond that, a compose UI test should call timePickerField, sendFailureDialog and ownerSupportsSection with plain Kotlin lambdas and check that clicking confirm, dismiss or a row runs the right lambda once. Another test should open the todo delete dialog and the reservation detail rows, so that each remembered-slot cast actually runs without a ClassCastException.